The subscriber callbacks in the resources presenter override methods named `a()` and `a(...)`. These names don't say which is the completion callback and which receives a result, and they no longer match the renamed subscriber API used elsewhere. The presenter should override the standard RxJava callbacks so it keeps working.

Today `createResourcesObserver` returns an `ErrorSubscriber<PagingWrapperDTO<ResourcesDTO>>`. It overrides `a()`, which calls super and then `resourceListView.showInitialView()`. It also overrides `a(PagingWrapperDTO<ResourcesDTO>)`, which calls super and shows the paged resources with `currentFolder` when the DTO is non-null. The base subscriber type now exposes `onCompleted`, `onError` and `onNext`, as the other presenters and `ResourceOpener` use with `rx.Subscriber`. So these `a` overrides would probably no longer override anything and would not be called.

I only rename the two methods to `onCompleted` and `onNext` and keep the super calls and bodies as they are. The null check on the DTO stays. There is another override between the two, probably `onError`, and I still need to confirm it uses the new name. A test should check two things: `onCompleted` leads to `showInitialView`, and `onNext` with a null DTO does not call `showPagedResources`.